On the password setting screen, tapping the eye icon to reveal the password does not give a proper plain-text field. The input can end up with a wrong keyboard or odd behaviour. Showing the password should keep a normal text field with the characters visible, matching how hiding it works.

When the toggle `iv_pwd_setting_switch` is tapped and `passwordVisible` is false, the code swaps the icon to `eyes_open` and sets the input type of `passwordInput` to just `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing on its own. With no class bits set, the field has class `TYPE_NULL`, so the variation is ignored and the IME probably treats the field as having no keyboard class. The hide branch already does it correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both branches use the same pattern. I'm leaving the hide branch alone. Resetting the input type can move the cursor to the start, and I haven't checked whether this code puts it back. A test should toggle visibility and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the entered text is unchanged after toggling back and forth.